The Hilt base class for RentalBikeListFragment imports ViewBinding, FragmentGetContextFix, DefaultViewModelFactories and the Hilt internal helpers from short, unclear packages (m1, me, pe, se). These do not match the real library packages, so the class cannot resolve them. It should build against the actual AndroidX and Dagger Hilt packages.

The class extends de.torvero.ticketing.kit.widget.BaseFragment. It already imports FragmentComponentManager from dagger.hilt.android.internal.managers. The rest of its dependencies come from packages named m1, me, pe and se, and the library does not publish anything under those names, so these imports probably fail to resolve. The fix is to point each one at its real home. ViewBinding lives in androidx.viewbinding and FragmentGetContextFix in dagger.hilt.android.flags. DefaultViewModelFactories is in dagger.hilt.android.internal.lifecycle. GeneratedComponentManagerHolder, Preconditions and UnsafeCasts are in dagger.hilt.internal.

The sibling Hilt_ fragments are getting the same repair, and some of them also have code to change. Their placeholder names GeneratedComponentManagerOwner, Preconditions.d and createInflaterContext become GeneratedComponentManagerHolder, checkState and createContextWrapper. In this file only the imports change here, and the class name stays GeneratedComponentManagerHolder. I still need to check its body for shortened method calls like those, since they would fail in the same way. A compile of the module is the real test, along with a check that field injection still works on attach.